The batch query-analysis job that reads an uploaded Excel file, runs each query in parallel and writes a result workbook has several faults. Every run leaves its worker threads alive afterwards. Result rows for one query can be mixed in with rows from other queries. The column width setting targets the wrong column. A failure while writing the workbook is only logged, and the job carries on as if it succeeded. The file record IDs can repeat when several are made in quick succession. Runs should release their threads, keep each query's rows together, report write failures and get unique IDs.

Today `taskData` builds a fresh pool through `ExecutorServiceFactory.getInstance().createCustomThreadPool(searchQaConfig.getThreadsNumber())` inside its try block and never shuts it down. Every upload therefore leaves a pool of idle threads behind, and repeated uploads pile them up. I want the pool to live exactly as long as the call. So I create it before the try and call `executorService.shutdown()` in a new finally block. That runs on success, when `readExcel` throws, and when the catch rethrows as "异步任务失败！". I use `shutdown` rather than `shutdownNow` because the method probably already waits for its submitted tasks before it writes the sheets, and interrupting them gains nothing. I still need to confirm how it waits. One side effect is that a failure inside `createCustomThreadPool` itself is no longer wrapped by that catch. That seems acceptable, since it is a configuration failure, not a task failure.

Inside each worker, when a query returns products, the loop adds one `QueryAnalysisExcelDataBO` per product straight into the shared `Collections.synchronizedList`. The list stays intact, but rows from concurrent queries interleave, so one query's results end up scattered through the sheet. I build the rows in a local `ArrayList` and hand them over with a single `addAll`. The synchronized wrapper locks for the whole `addAll`, so each query's block lands in one piece. Ordering between queries stays nondeterministic, which I am not trying to fix here. The single-row branches that add one `tmp` are fine as they are.

In the sheet-writing loop, `writer.setColumnWidth(excelDataBOList.get(i).size(), 15)` passes the row count as a column index. That is meaningless, and with many rows it points far past the header columns. The intent is plainly a width of 15 for every column. With this writer, passing -1 probably means all columns, so I use that. I should check the library's contract to be sure.

The same block catches any exception, logs only the message and moves on. The finally block then closes the writer, and the method goes on to read the file back, call `queryAnalysisSingleService.fileUpload` and insert a database record for what may be a broken or empty workbook. I keep the log line and rethrow the exception so the failure reaches the caller. The finally block still closes the writer. The enclosing method probably already declares `throws Exception`, but I need to check that the rethrow compiles.

For the record ID, `new SnowflakeIdWorker(0L, 0L)` is built for every insert. Each new worker starts with fresh sequence state, so two inserts in the same millisecond can probably get the same ID. A single static `ID_WORKER` shared by the class keeps one sequence running. That only works if `nextId` is synchronized or otherwise safe for concurrent callers, which still needs a look. The fixed worker and datacenter IDs stay as they are.

Tests should pin down the following. The pool is shut down after both a successful and a failing run. All rows for a query that returns several products appear next to each other in the output. A workbook write error makes the call fail and does not lead to an upload or a record insert. Many IDs generated in a tight loop are all distinct. It would also help to check that the header columns come out at the intended width.